When the forecast request fails, for example because the API host is unreachable, the forecast row should stay empty and the loading dialog should close. When the window regains focus, the app should ask for the forecast again. This scenario has no test today, so it could break without anyone noticing.

The forecast tests so far only cover the success path: a place arrives, the request goes to the `bvsun.api.host` server, and row 1 of the list becomes a `BVMeteoItem`. Nothing checks what happens when the request fails. The behaviour I want to protect is this: the progress dialog is dismissed, row 1 shows an empty string instead of stale or half-built content, and a later `windowFocusChanged(true)` triggers a new fetch. I don't change the app code here. I add a regression test to this class, and the app's handling still needs a look if the test doesn't pass.

To get a dead host without guessing ports, I start an `ApiServer` on port 0, stop it, and point the property at its url. After `onLocationChanged` I wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert that the row text is "". Next I switch the property back to the live `server` and fire focus again. I then wait for the adapter's item 1 to turn into a `BVMeteoItem`. That proves the failure didn't leave some "already fetched" state that blocks the retry.